Three problems in the Bluetooth A2DP helper. On a device with no Bluetooth adapter, setting the context fails instead of doing nothing. The sink state never reports that audio is playing, even when a connected sink is streaming. And on SDK 11 and up, asking to disconnect a sink right after start-up returns success without sending anything, because the profile proxy has not connected yet. Callers should get an accurate sink state and a disconnect that is actually sent.

Right now, on SDK 11 and up, setContext calls mBluetoothAdapter.getProfileProxy whenever mA2dpProxy is null. When the device has no Bluetooth, mBluetoothAdapter is probably null, so that call throws. I'll add a null check on the adapter next to the proxy check, so setContext only stores the context. On SDK 11 and up the state query returns mA2dpProxy.getConnectionState(device) as it is, and that never reports playing. I'll keep the connection state, but when it is STATE_CONNECTED and mA2dpProxy.isA2dpPlaying(device) is true, I'll return STATE_PLAYING. This stays outside any try, so exceptions still reach the caller as the comment describes.

disconnectSink returns true early when !isConnected(device). Before the proxy connects, the state cannot be read and counts as not connected, so the request is dropped. I'll only trust that shortcut once mA2dpProxy is non-null, or below SDK 11, and otherwise go on and send the request. The service's handlerConnect used currentState >= STATE_CONNECTED, which also let STATE_DISCONNECTING through. It needs to accept exactly STATE_CONNECTED or STATE_PLAYING. isConnected and any other callers that compare states probably need a look so they still treat playing as connected. Tests should cover three things: setContext with no adapter does not throw; a connected, playing sink reports STATE_PLAYING; and disconnectSink with a null proxy on SDK 11 sends the request.